The Adjust analytics module registers its bindings through FactoryProvider and SingletonProvider rather than Koin's own instance factory classes. Other Koin modules in the project have the same problem. The mapper factory and the three singletons (AdjustUserTracker, AdjustEventTracker, PrimarySenderDelegates) should be held by the factory and single-instance types that Koin itself provides. Then the module works with Koin's module, binding and eager-creation APIs directly, with no separate layer in between. Resolution must not change: a fresh mapper on every request, one shared instance of each tracker, and eager creation only when the module asks for it.

Right now the module builds a KoinBeanDefinition for each binding and wraps it in a FactoryProvider for the AdjustEventMapper, or a SingletonProvider for the user tracker, event tracker and PrimarySenderDelegates. It then hands that wrapper to module.indexPrimaryType. For the three singletons it also calls module.prepareForCreationAtStart when module.get_createdAtStart() is true. Where those two wrapper classes come from, and what they add, is unclear. They sit beside Koin's definition and module types without being Koin's own instance factories. The same pattern appears in the catalog, buy-box and app modules, and the catalog and app modules also carry DefinitionFunction and DiDefinition respectively in place of Koin's Function2 and BeanDefinition.

My plan is to construct org.koin.core.instance.FactoryInstanceFactory for the factory kind and SingleInstanceFactory for the singleton kind, passing the same definitions. I keep everything else as it is: the qualifiers, the Kind values, the secondary type lists, and the createdAtStart guard. I am not rewriting the modules in the Kotlin DSL or changing how definitions are declared. A direct one-to-one type swap keeps the registration sequence identical and keeps the work small.

A few points need care. The mapper is also bound to AdjustMapper by wrapping the provider in a KoinDefinition and calling DefinitionBindingKt.bind through OptionDSLKt.onOptions, so KoinDefinition has to accept the Koin instance factory type. indexPrimaryType and prepareForCreationAtStart must accept it too. I still need to check their signatures in this project. The kind passed in the definition has to keep matching the wrapper class: Factory for the mapper, Singleton for the trackers and delegates. A mismatch would quietly change lifetimes. The other modules need the same treatment, and the no longer needed wrapper types probably become unused and should be checked for any remaining callers.

Tests should pin down the following. Two gets of AdjustEventMapper return distinct instances. A lookup by AdjustMapper resolves to the mapper definition. Repeated gets of AdjustUserTracker, AdjustEventTracker and PrimarySenderDelegates each return the same instance. The singletons are built eagerly only when the module is flagged created-at-start, and the mapper is never built eagerly. A Koin module verification that starts an application with this module loaded would also catch any binding the change breaks.